The contact name provider is a fixed value in ContactNameProvider's companion. The start-up cannot hand the screens the participant name provider from the object graph, as the pending start-up expects to. I want the start-up to be able to set the provider the screens read, with the current naming rule kept as the default.

Today the companion's provider is an immutable val built from a lambda. The lambda joins a Contact's non-blank first and last names, falls back to its company, then to the value of the first item of type DefaultAccount, and gives null for any other AvatarSource. The start-up in the build needs to assign BaseApplication.participantNameProvider to it, the way AppStartupInitializer does. A val cannot be assigned, so it becomes a var holding a ContactNameProvider. The graph's participantNameProvider needs the same naming logic without the default instance. I move the rule into a plain companion function, nameOf, and have both the default and the graph delegate to it.

The start-up step assigns the provider and the graph returns the delegating lambda. Tests should pin down nameOf's fallbacks: a blank first name, no names but a company, neither (first number, or empty), and a non-Contact source giving null. They should also check that reassigning the provider changes what readers get.